The sync screen has several faults. In SMS mode it sends the balance-check code, not the sync code. Its response dialog only shows server text for one known message, so other replies, including network failure messages, can leave the dialog empty. Reset stores a single space as the mobile number instead of an empty value, so "not set up" checks can misfire. The debug log prints the full request URL with the encrypted message. Sync should send the right code, always show what came back, clear the number properly, and stop logging the message.

When sms_flag is 1, Synch builds its SMS from R.string.checkbalance_inputcode plus the PIN. That looks like it was copied over from the balance screen, so the SMS gateway receives a balance request instead of a sync. I'll switch it to R.string.checksync_inputcode. TransHistory has the same copy-paste fault and needs its own code too. In the dialog handler, the last branch only sets text when first[0] starts with "Waiting For Delievery Details". Any other server reply, or a network-error string, leaves textresponse blank. Making it a plain else means whatever came back gets shown. The new network-error tests on the other screens probably expect this same fall-through behaviour.

The reset path writes " " to mobile_number. Code that checks for an empty or unset number, like the mobilenumber check elsewhere that is moving to compare against "", won't treat a single space as empty. I'll store "" instead. The URL-building method prints completeurl, and that string includes the encrypted msg parameter. I'll log only updateurl, as the sibling screens now do. A test should sync, stop the server, and check that the dialog shows the network error text. It should also check that mobile_number reads back as empty after reset.